When a user changes their gender on the personal info screen, the screen keeps showing the old value afterwards. The stored user and the locally saved sex choice do not pick up the change either. The app should show the user the server now holds, and keep the user service and local storage in step. Answers cached for a previous login should also not leak to the next user.

The user info query in PersonInfoRepository can be answered from the Apollo client's cache. So after mutationUpdateUserInfo succeeds, re-querying probably returns the stale user, and the presenter shows and stores the old gender. The narrowest fix is where the mutation result arrives. When the mutation reports true, I clear the Apollo cache so the next read goes to the server. Clearing only on success leaves the cache alone when nothing changed. I prefer this to forcing a network-only fetch policy on every query, which would give up caching everywhere. The same staleness shows up across logins, because a cached answer for the previous phone number could be served to the new one. LoginRepository.login therefore clears the cache before handing the user to userManager.handleLogin.

In the presenter test file I add a test that logs in a fresh number, builds a PersonInfoPresenter wired to a real PersonInfoRepository, the user manager and LocalDataImpl, and queries once, expecting an empty gender. It then calls updatePersonInfo with Gender.FEMALE only. The test should pin down three things: the second showPersonInfo carries "FEMALE", user.user reports "FEMALE", and localData.getSexPick() returns "FEMALE". That checks the fresh server answer reaches the view, the user service and local storage.